The stadium (场馆申请) self-service test only checks that the room-type picker lists the server's types and that a chosen type shows in the field. It never books a room or cancels one, so the main flow users depend on has no coverage. I want the test to drive a whole booking: pick 篮球馆, a date, a duration, a start time and some content, list the rooms, book one and confirm. It should check what gets sent to the server. Then it should open 我的预约, select the booking, cancel it, and check the cancelled record id.

Today the stadium test opens 场馆申请, taps the type field, waits for 报告厅 to appear, picks 篮球馆 and checks that the field reads it. Nothing after that is exercised. The helpers I need mostly exist already: open, tapField, pick and written. There is also into(idName), which scrolls a view into its parent by requesting its rectangle on screen, and tapShown, which waits until a word's view has a width above zero and then taps it. I'm renaming the test so it states the full round trip: booking a room of the chosen type, then cancelling a booking.

Some views I need to reach have no id. The room list's 预约 button is one, since it is found by text. So into has to accept a View as well as an id name. I'm splitting it so the id version looks up the view and hands it to the new overload. The date and start-time pickers are dialogs whose buttons may lie below the test window, so tapping them by position could miss. I'll call performClick on 确定 directly, and leave a comment that the dialog's layout is a separate concern.

The harder problem is timing on the 我的预约 tab. After the tab is tapped, the pager moves to the page over several drawn frames. The 选择 row can already exist with a non-zero width while it still sits off to the right. The current tapShown condition accepts it then, and the tap lands in the wrong place. So I'm making tapShown stricter. The view must have a global visible rect, and that rect's right edge must be within the root view's width. That matches the real meaning of "laid out in the window", and it still holds for dialog buttons. I'd rather tighten the shared helper than add a special wait here, because any page row can run into the same off-screen case.

The pager only moves forward when frames are drawn, and under the test nothing may draw the decor view. So I'll draw the decor view into a Bitmap-backed Canvas inside a waitFor whose condition is always false, for its 1-unit duration. That pushes the scroll forward before tapShown("选择") is asked.

The assertions should pin down what the server receives. The booking's roomId should be "31", which is probably the id of 一号篮球馆 in the fake server data; I should confirm that. Its content should be the text I typed, 年级篮球赛. After 退订 and its confirmation, the cancel request's recordId should be "R9". Both go through written, which already reads the last payload sent to a given endpoint, here "bookings" and "cancelled". I still need to confirm that the fake server's fixtures return 一号篮球馆 for the chosen type and hold a booking with record R9.